On a person's profile card, the title bar shows a white back arrow, but tapping it does nothing. There is also no "more" menu, so the card cannot be shared from it. The back arrow should close the card, and a more button should offer sharing the person's profile.

Right now initTitleBar only sets the left image to the white shadowed back arrow, makes the bar transparent, hides the divider and applies the transparent status bar. It never attaches a click listener to the left side and never adds any action. The arrow is purely decorative and no menu entry exists. The presenter-facing delegate probably already has onBackClick and onMoreClick, or can easily gain them; the view should only forward taps to it and not decide what to do itself. So I'll set a left click listener that calls delegate.onBackClick(). I'll add a CommonTitleBar.ImageAction using titlebar_more_bg_selector whose performAction calls delegate.onMoreClick(). I'm keeping the existing styling calls untouched.

Whatever handles onMoreClick needs to show a menu dialog with a Share entry that starts ShareProfileActivity. Handling back needs to finish the activity. Both of those still need checking on the delegate side. A test should open the card for a known chatter and click action view 0. It should pick the Lark_Legacy_Share item in the latest dialog's ListView, then assert that the next started activity is ShareProfileActivity. After that it should click the title bar's ImageView and assert the card is finishing.